The view-all astrologer list in AstrologersHomeListViewModel can only be loaded by repeating every filter argument at each call. The screen needs a simple way to reload that same list from any given page, for paging or refresh. Before any list has been requested, this should do nothing.

Today loadTeldetraPage takes a long parameter list: page start, pageSize, id, timezone, categoryId, sort, age, version, current time, the online/prime/free flags and filters, minutes, mini lumus filter, hardware id, country code, category and type. It cancels astrologersJob and starts a new fetch. To load another page, a caller has to hold all of those values and pass them again. I plan to record, at the start of each loadTeldetraPage call, a lambda that takes only the start index and calls loadTeldetraPage again with the rest of that call's arguments. A public loadAstrologers(page) then invokes that lambda if one exists.

I prefer this over storing each argument in its own field. The closure keeps them together and stays correct if the signature changes. Re-invoking overwrites the lambda with an equivalent one, which is harmless, and the job cancellation still happens on every call. A test should check three things: a call before any request does nothing, a later call reuses the stored filters with the new start index, and a new request with different filters replaces what the lambda captured.